The discussion presenter in the classroom module no longer compiles against the current classroom bean, discussion view interface, parent classroom presenter and player presenter. Their accessors are now a different mix of Kotlin properties and plain functions. Course id, live state, current play time and presenter binding are all reached the old way here. Please bring this presenter in line with those APIs so the module builds again. Question limits, recommendations, tracking and live message filtering must behave exactly as before. Nothing user-visible should change.

Right now the discussion presenter reaches its collaborators as if their shapes were fixed. It calls `view.setPresenter(this)`. It reads `ClassroomApi.classroomBean.courseId` as a property in several places: the recommendation expanded state, the question click tracker map, `requestQuestionLimit`, `getRecommendInfo` and `cacheNotShowRecommendCourse`. It also reads `parentPresenter?.isLive` and `classPlayerPresenter?.currentPlayTime` as properties. Those types now expose the opposite forms. The bean has a `getCourseId()` function, the parent presenter has `isLive()`, the player presenter has `getCurrentPlayTime()`, and the view has a settable `presenter` property. The neighbouring call sites (settings callback, classroom presenter, player presenter) get the same treatment.

I'm adapting the call sites rather than adding property aliases or renamed accessors to the bean and presenters. Aliases would leave two ways to read the same value, and the other call sites are already moving to the new forms. Converting each access one for one keeps the behaviour identical. Everything else in these expressions stays as it is. The `?: false` default for a missing model stays, so recommendations still start expanded. The `?: 0` default for the play time stays, and so does `?: ""` on `lessonId`.

The tracker map needs care. It is typed `MutableMap<String, Any?>` today, which tolerated a nullable course id. I'm tightening it to `MutableMap<String, String>`. That only holds if `getCourseId()` returns a non-null `String`, which I'm relying on, and if `classroomService.tracker` accepts a `Map<String, String>`. I still need to check that signature. `IClassroomModel` now takes `String?` for `cacheNotShowRecommendCourse` and `isNotShowRecommendCourse`, so passing the non-null id there is fine either way.

The live filter in the message stream keeps its null semantics. `parentPresenter?.isLive() != true` is still true when there is no parent presenter, so messages pass through in that case. Only in live mode does it drop messages whose uid matches the user's own id, because `sendMessage` already added a local copy of each. Further out, the other files in this set still have to compile against the same updated types. That covers `getRoomId()`, `getLiveThreshold()`, the nullable `File?` callbacks in the model interface, and the `pdfRatio` and `liveManager` properties on the player view.

The first bar for testing is that the module builds. Beyond that, tests should pin down these behaviours:
- The question click tracker carries the right `lessonid` and `courseid`, with an empty lesson id when none is set.
- `requestQuestionLimit` receives the player's current time, or 0 when there is no player presenter.
- Recommendations start expanded when there is no model, and start collapsed for a course cached as not showing them.
- In live mode the user's own echoed messages are filtered out. In playback they are kept.